The constant in FlatMessageInform that gives the width of the data-length field is misspelled "DataLengthgthSize". Anyone reading or using the header layout constants trips over the typo. Please give it the correctly spelled name, DataLengthSize, everywhere it is used, with no change in behaviour.

The interface FlatMessageInform declares the data-length field width as DataLengthgthSize, equal to 5. MessageHeaderSize is built from it, and FlatMessage.headerMessageProc uses it five times to cut headerMessage into DataLengthString, MessageType and ErrorCode. The doubled "gth" is just a typo. Because the constant is public in an interface, callers reference it by name, so I rename it to DataLengthSize rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in place.

I keep the value at 5 and leave the slicing logic alone. The fields still come from offsets 0–5, 5–8 and 8–11, and DataLength is still parsed from the first slice. The interface's own MessageHeaderSize expression has to switch to the new name too. The compiler will flag any other class that still uses the old name, but I should also search the project and any external users of this interface, since they would break. A test could check that a sample header still splits into the same three fields and that MessageHeaderSize stays 11.